Many view-binding callbacks set visibility with raw integers such as 0 and 8. Comments have to explain what those numbers mean. The callbacks should use Android's named visibility constants, so readers can see what each call does without looking up the values. Behaviour must stay the same.

In DescriptionBindingCoroutine, phoneText's visibility is set from a ternary that yields 0 or 8. It is 0 when either the HTML description or the plain description is non-null and non-empty, and 8 otherwise. A comment above the call explains that 0 means shown. The same pattern appears in SpaceDetailBinder, VisibilityCollector, ListSubmitter and the other list continuations. One of those, SpaceDetailBinder, also compares getVisibility() against 0. I'll replace the literals with View.VISIBLE and View.GONE, which equal 0 and 8, so the logic is unchanged. This file needs an import of android.view.View. It is cleaner to switch to the constants than to keep adding explanatory comments.

The condition itself stays as it is, including how null and empty strings are handled. Other files still need a look, because SpaceDetailBinder's chipsVisibility still uses 0 : 8, and so does the 0 passed to setBackgroundColor, which is a colour and must stay. A test should confirm that phoneText is VISIBLE when either description is non-empty and GONE when both are null or empty.